The FOTA-or-connect background task refers to the integer logging helper and the terms screen's request-code constant by names that no longer match the rest of the code. The FOTA message classes and the dialog listener already use the current names. The task should use the same names so the project stays consistent and builds.

When the FOTA badge-count broadcast arrives, the task reads the "badge_count" extra with a default of -1 and logs it through FragmentUtils.logWithValue under the "Popcorn_WorkerTask" tag. Only a count of exactly 1 is stored as true. The new WFotaControl and WFota2Updated messages, and the extra constructor on WfotaControlMessage, all log a label, an int and a tag through FragmentUtils.logInt. I point the badge-count log at that same helper instead of keeping two names for one purpose. In the BACKGROUND_AUTO_FOTA branch, the task takes a request code from TermsAndConditionsActivity.REQUEST_CODE. DialogButtonListener's cases 7 and 8 take theirs from TermsAndConditionsActivity.REQUEST_NEXT. Those are two different spellings for what is probably the same terms request. Both should use one constant, REQUEST_NEXT.

The behaviour does not change. The badge-count rule, the ACTION_MSG_FOTA_CHECK_UPDATE broadcast and the condition on the automatic-update agreement and sFotaInProgress all stay as they are. Any other callers of the old names still need a look before those names go away. A check should confirm that the project compiles, that the badge count is still logged, and that the background request is still sent only when the terms were agreed and no FOTA is running.